Reading code that walks the Bible index is noisier than it should be. Wherever a book is taken from the BibleInfo index, the result is cast to BookInfo before a field like name, nb or chapterSize is read. Some activities also cast getApplication() when a typed application reference already exists, and a few statements end in a stray double semicolon. The wanted result is the same behaviour with the redundant casts, the now-unneeded imports and the stray punctuation gone, so the navigation and search code is easier to read.

In ReadActivity, nextB and prevB fetch the index with bindex.getBibleInfo() and then write ((BookInfo) index.get(bid)).nb to find the chapter count of the current book. JumpActivity, SearchDetailActivity and BUtil follow the same pattern for name, nb and chapterSize. The casts read like leftovers from an untyped collection. I expect BibleInfo.get to return BookInfo already, but I still need to confirm that in the model before I drop them. The same goes for processBookChapters in SearchMainActivity: the cast to BookResult is only redundant if that method already returns BookResult.

The onCreate code in ReadActivity already has an application field it passes to new BUtil(application). Yet getCurrentFontSize and RecentStarredManager.get still cast getApplication() again. SearchDetailActivity does the same. Using the existing field makes those calls consistent. I need to check that application in SearchDetailActivity is set before the rsm line runs, because otherwise I would be passing null.

I am choosing to drop the casts at each call site. Adding a typed helper on BUtil would be the other route, but it would add API for no gain. Once the casts are gone, the BookInfo imports are unused, so I remove them. The double semicolons go too. Behaviour should not change: the wrap-around logic in nextB and prevB keeps the same comparisons against nb and index.size(). A quick check that next and previous still cross book boundaries at the first and last chapter, and wrap at the ends, would pin that down. The main guarantee, though, is that the project compiles without the casts.